EdoTable looks up its logging Location through a hand-rolled lazily cached class lookup. That lookup goes through a string class name and a helper that wraps ClassNotFoundException in NoClassDefFoundError. This is noise, and it would silently break if the class were renamed or moved. The Location should be obtained directly and simply from the class itself.

Right now EdoTable declares a package-visible static Class field, tableClass. The _location initializer checks whether that field is null and, if so, fills it by calling loadClass with the literal "com.sap.tc.col.edo.core.EdoTable". loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this just produces the class we are already inside. The string is not checked by the compiler, so a rename or package move would only fail at class-initialisation time. The javadoc about "filled on first use" describes nothing useful. The same pattern appears in DevconflibProperties, DCPacker, WLocation, ArchivePacker and AbapMethod, so I'm cleaning them together.

Using EdoTable.class gives the same Location with compile-time checking, and tableClass and loadClass can go. Both are package-visible, so I should search the package for other callers before deleting them. A test only needs to confirm that EdoTable still loads and that its Location is the one registered for EdoTable.